The per-sprite array that holds the rising damage numbers is named as if it held collision boxes. Its rows are x, y, age, value, type and active flag, so the name misleads anyone reading the draw or spawn code. The name should describe what the array actually holds.

SpriteData keeps a 4-by-6 int array called hitBoxes. The comment above it already says these are hit numbers. clear() resets the active column of each row, and spawn() fills the first free row with position, value and type. Nothing in it is a box. The draw loop in SpriteWorld has the same mismatch, and its comment even calls column 3 a "frame", although spawn stores the value there and drawIcon uses it as the digit index. I'm renaming the field to hitNumbers, which matches the existing comment, instead of rewording comments around the old name.

The field is package-private, so every reader has to be updated: clear, spawn, and SpriteWorld's draw loop. I'll also fix that loop's comment to say "value". Anything else in the package that touches the field still needs a look. Behaviour must not change: the row count, the column layout and the 10-frame age limit all stay. A test only needs to confirm that spawning fills a free row and that the numbers still draw and expire as before.